In ProfilePhotoUploadCallback's success path, the locals named object2 and obj say nothing about what they hold, which makes the upload handling harder to read and review. Rename them to describe their contents, keeping behaviour exactly as it is, in line with similar cleanups in other callbacks.

On success, the callback casts baseResponse.data to a JsonObject and logs it. It then re-parses that object's string form into an org.json JSONObject, so that optString("url") returns its default when the key is missing instead of throwing. If EditSellerProfileActivityKt.getSellerInfo(activity) is non-null, the URL goes into profilePhoto, and a JSONException is only printed. The names object2 and obj hide the fact that one is the Gson response data and the other is its org.json copy. I'll call them data and json, which matches the renames of object1 and intent1 happening in the other callbacks.

This is a rename only. The cast, the log text, the null check and the catch all stay as they are. The !! on baseResponse and the double getSellerInfo call could be tidied too, but I'm leaving them so the change stays purely cosmetic. No new test is needed beyond making sure the existing profile-photo upload flow still stores the URL.